The connection-settings type is named `ConnectionInfo2`. The name is unclear and suggests a leftover second version. It should be renamed to `ServerProfile` everywhere it is used, including the SQL Server login node, so the code says what the type stands for. Behaviour must not change.

`MSLoginNode` imports `app.ui.ConnectionInfo2`, keeps it in the public final field `connectionInfo`, and takes it as the first constructor argument next to the `Connection` and login name. Many other nodes, dialogs and helpers do the same, for example the lock nodes, the Oracle, DB2, Sybase and PostgreSQL nodes, `DependencyFinder` and `OracleLogFileQuery`. The problem is only naming: "ConnectionInfo2" says nothing about the type's role. This is a plain type rename to `ServerProfile`. I keep the field name `connectionInfo` and the parameter names as they are. That keeps the change small and leaves field access by callers untouched.

What else has to change: the class itself, and every import and signature in the project that names the old type. Because the field is public, anything that reads it or passes it on needs to compile against the new type. That still needs a check across the project. The best test is that the project compiles with no reference to `ConnectionInfo2` left. The existing tree-node and dialog behaviour should run unchanged.